On the VIN filter modifications screen, after the screen is paused but not fully hidden (for example, a translucent activity or a system dialog on top) and the user comes back, the keyboard no longer resizes the window, and the list can't scroll to its bottom. Both should keep working every time the screen returns.

The fragment sets up its keyboard handling in onStart. It sets the window's soft input mode to SOFT_INPUT_ADJUST_RESIZE and attaches a fresh observer via KeyboardObserver.assistActivity with setResizable(false). The teardown runs in onPause: it puts back defaultSoftInputMode and removes the observer's layout listener. These callbacks don't pair up. When the fragment is paused without being stopped, onPause undoes everything, but on return only onResume runs, so the setup never comes back. I'll move the setup into onResume so it matches onPause.

I could instead move the teardown to onStop. But the restore of the activity's original mode is meant to happen as early as the screen loses focus, so I'd rather keep it where it is. Since each resume creates a new observer and each pause removes its listener, listeners should not pile up. defaultSoftInputMode is still captured before the mode is switched, so I only need to update the comments that mention onStart. A test should pause the screen without stopping it, come back, and check two things: the mode is ADJUST_RESIZE again, and the list scrolls to its last item while the keyboard is open.